The privacy policy and user agreement links point to a fixed host written into the code. Because of that, they cannot be redirected per build, and tests cannot serve the pages locally. The base address should come from app configuration so each flavour or test environment can set its own.

Today getPrivacyUrl and getUserAgreementUrl in AppUtil start from a literal base URL. They then append the page name, the app name, COMPANY_NAME and the cleaned KEFU_QQ value. Only the host prefix needs to vary. The query building stays as it is. I read the base from manifest metadata with AppConfig.getMetaData(MyApplication.getInstance(), "PRIVACY_APPSITE_BASE_URL") and append "/aitool.html?n=" or "/user_agreement.html?n=". This follows the same approach as HttpPrivacy3Activity, which reads a separate PRIVACY_BASE_URL key. The two keys stay separate because the two hosts currently differ.

The configured value must not end with a slash, or the URL gets a double slash. If the key is missing, the URL probably begins with "null". So the manifest and build config for every flavour probably need the entry, and that still needs a look. A test should assert that the privacy address starts with the configured local base plus "/aitool.html?". It should also fetch the page and check that it contains the title and the app name.